Hiding an app's launcher icon works, but unhiding it afterwards does nothing: the icon never comes back. Once the launcher activity is disabled, the app cannot be restored from the launcher. Unhiding should re-enable the same launcher entry that hiding disabled.

The hide/unhide logic builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package. It resolves the activity with resolveActivity using flags 0, then sets the component's enabled state to DISABLED or ENABLED depending on hide. Hiding works because the launcher activity is still enabled at that point, so it resolves. After that, the component is disabled, and a resolve with flags 0 skips disabled components. resolveInfo comes back null, so the unhide path never reaches setComponentEnabledSetting.

The fix is to pass PackageManager.GET_DISABLED_COMPONENTS when unhiding, so the disabled launcher activity can still be found. For hiding I keep flags 0, because only an enabled entry needs disabling there. Passing the flag in both cases would probably work too, but it is not needed. I could look up the component another way, for example by walking the package's activities, but reusing the same resolve keeps hide and unhide aimed at the same component. A test should hide a package, unhide it, and check that its launcher activity resolves as enabled again. It should also check that a package with no launcher activity is still skipped.